The game detail header pager's image counter calls an unclearly named method, r(), on LinearLayoutManager to find the first visible item. It should use the standard first-visible-position lookup so the counter stays correct and the code reads clearly.

In GameDetailHeaderAdapter the counter text is updated in two places. One is the RecyclerView scroll listener's onScrolled. The other reads the LinearLayoutManager held through layoutManagerRef. Both currently call r() on the layout manager to get a position. What r() means is unclear, and nothing guarantees it is the first visible item position. The intent, confirmed by the variable names and the >= 0 guard, is clearly "first visible item". So I'm switching both calls to findFirstVisibleItemPosition(), the standard RecyclerView API, rather than wrapping r() or adding a local helper.

The surrounding logic stays as it is. A negative result such as NO_POSITION is still ignored, which leaves the counter text untouched. The null checks on the WeakReference and the instanceof check on the layout manager also stay. Related adapters are moving to clearer names elsewhere at the same time, so this fits in with them. A test should scroll the header list and check that updateCounter gets the first visible index. It should also check that an empty list doesn't change the counter.